The injected fields and injector methods in FragmentWaitingForAgent have misleading names. An ApiClientFactory is called sessionManager, a SchedulerProvider is called dataStore, and ChatCallbacks is called queueTracker. The names should match the injected types so readers aren't misled about what each dependency is.

Today FragmentWaitingForAgentInjector has injectSessionManager, injectDataStore and injectQueueTracker. Each assigns to a field of the same misleading name, even though the types are ApiClientFactory, SchedulerProvider and ChatCallbacks. The same confusion runs through the sibling injectors. In FragmentEnd, for example, "sessionManager" is a VideoChatSession and even needs a comment to say so. I'm renaming the fields and the injector methods and parameters after their types: apiClientFactory, schedulerProvider and chatCallbacks. I leave injectReporter alone, since that name already fits. I could have kept the old method names and only fixed the fields, but then the injector would keep the mismatch that causes the confusion.

The fragment itself has to follow the rename. That covers its @Inject fields, the chatCallbacks.onWaitingTimeUpdate call in the queue receiver, and the comment in onCreateView about injection order. Whatever calls these static inject methods probably needs updating too, and I still need to look for other uses. A test should check that each inject method sets the field of the matching type.